When `scrollToPosition` is called on the pager grid layout manager before the RecyclerView has been measured, the requested page is lost and the list opens on the first page. Callers often jump to a saved page right after setting the adapter, so the requested page should be shown once layout happens.

Right now `scrollToPosition` sets `offset` to `position / pageSize * pageLength` and requests a layout. Before the first measure, `pageLength` (width or height, depending on orientation) is 0, so `offset` becomes 0. When layout later runs, `offset` is clamped with `coerceIn(0, maxOffset())` and stays 0, and the jump is silently dropped. The page index itself is known early; only the pixel size is missing. So I'll store the target page in a `pendingPage` field and turn it into pixels during layout once `pageLength` is positive.

In `onLayoutChildren`, the early-return branch for the no-items case runs before the pending page is applied. I'm fairly sure that branch keeps `pendingPage` rather than clearing it, but I should check the full condition. The pending offset is applied before the clamp, so a page past the end still lands on the last valid offset. If the view is already sized, `pendingPage` is set to -1, which clears any stale request, and the direct offset path works as before. A test should call `scrollToPosition` before layout, then lay out at a known size. It should assert that the current page reported to the listener is the requested page and that the first visible item belongs to that page. It should also cover the already-laid-out case.